The bit-reader helpers the video decoder calls have names that hide what they decode. readEndFlag, readLevelFlag, propagateFlags, readVlc, and readBits/readInt in the header parser actually handle macroblock-type checks, Exp-Golomb motion vectors, vector prediction, CBP and UVLC codes. Readers of the macroblock and slice-header paths are misled. Give these calls names that match what they decode, with decoding behaviour unchanged.

In VideoBlockDecoder the macroblock path calls BitReader2.readEndFlag(state) and bails with -1 on false. Then it either calls propagateFlags with the block flags and motion vectors, when both the top and the left neighbour exist and neither is a plain zero-vector block, or calls readLevelFlag(state) and treats 0 as failure. Further down, the coded-block mask comes from reader.readVlc, with an argument of 1 for non-intra blocks and 0 otherwise. None of these names says what is decoded. The header parser in CoefficientTables is the same: every field goes through readBits, and the first one through readInt. Those reads are probably UVLC codewords, not raw bit fields. The cause is naming. The call sites and their control flow are fine, so I rename: checkMacroblockType, predictVector, readVectorsExpGolomb, readCbp, readUvlc and readUvlcCodeword.

I keep the signatures, arguments and return checks exactly as they are, including the -1 returns and the intra/inter selector passed to the CBP reader. I don't restructure anything, so behaviour cannot drift. BitReader2 itself has to be renamed in step, and any other callers need a look. A test should decode a known stream before and after and pin identical slice-header fields (width, height, qp, sliceType) and identical macroblock output.